The thumbnail loading in the filter list goes through helpers with unclear names (b_2, e_2.a, F), so it is hard to tell what each row loads or how the image is fitted. The same pattern appears in the other theme, frame and quote adapters. The calls should read as plain Glide loads with center-crop, and every row should still show the same image, cropped the same way.

In FilterAdapter's constructor, com.bumptech.glide.b_2.e(activity).g(activity) is called and its result is thrown away. In the bind method, each of the three branches (the synthetic first row, an existing filter file, and the "Download" row) wraps b_2.j(activity).o(source) in android.support.v4.media.e_2.a and then calls F on the thumb image. From how these calls are used, j/o is probably with/load, F is probably into, and e_2.a is probably the center-crop step. I want each branch to say that directly: Glide.with(activity).load(source).centerCrop().into(holder.thumbImage). The sources stay as they are: the absolute path of filterFile for the first two branches and filter.subtitle for the download case.

I could add a shared helper to avoid repeating the chain three times, but the sibling adapters (EffectThemeAdapter, FrameThemeAdapter, FilterThemeAdapter, FrameAdapter, FrameAdapter2, QuotesAdapter) get the same inline rewrite, and the call is short enough that inlining keeps each file readable. The constructor call reduces to Glide.with(activity), which keeps the call without using its result. The subtle part is keeping center-crop. Dropping it would change how the thumbnails look, so I keep it on every branch. A test should check that each of the three branches loads the expected source into thumbImage with center-crop applied, and that the title text and color stay the same for each row.